The vertical divider row and the other list items still extend an in-house binding item base and diff against an in-house diffable item type. The imports for these types point at several different packages from file to file, so items do not share one consistent contract with the list adapter. The divider row should join the other rows on one shared item and adapter library. It must keep its current behaviour: the same layout, the model and height applied at bind time, content equality on both model and dimension, and its exemption from list dividers.

Today VerticalDividerListItem extends BindingItem and overrides four hooks. createBinding wraps the view in PlainViewBinding. getLayoutId returns R.layout.vertical_divider_item. bindViewHolder casts the binding, sets the model and applies the height from the DimensionValue to the container. isContentSame(DiffableItem) returns true only when another VerticalDividerListItem has an equal model and an equal dimension, and otherwise defers to the superclass. The sibling rows, such as the building tenant row, the image strip and the edit row, are moving to Groupie's BindableItem and Item, with GroupieAdapter replacing the custom adapter. If this row stays on the old base, it cannot sit in the same adapter as the others.

I plan a direct port rather than a wrapper or adapter shim. I swap the imports for com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem and change the superclass. Then I rename each override to its Groupie counterpart: initializeViewBinding, getLayout, bind and hasSameContentAs. The method bodies stay as they are. That keeps the comparison logic, the cast to PlainViewBinding and the dimension handling intact, and ListDividerDecoration.DividerExemptItem stays on the class. The super fallback in hasSameContentAs now reaches Groupie's default rather than the old base class, so the result for items of other types may change slightly. That is probably harmless for a divider, but I want to check it. This row does not override an identity check, so it relies on Groupie's default isSameAs. I should confirm that this still gives sensible diffs where several dividers sit in one list.

Callers that build these items, and any code that passed them to the old adapter, probably need to move to GroupieAdapter as well, so I still need to look at them. A test should pin down the following: two dividers with equal model and dimension report the same content, and a different dimension or model does not; getLayout returns the vertical divider layout; and bind sets the model on the binding and sizes the container from the dimension.